Every call to get the shop server's API service reads the base URL setting, compares it with the last one, and under a lock may build a whole new Retrofit service. Since nearly every request starts there, it is needless work and contention. The service should be built once, when the request singleton is created, and then reused, while requests still carry the saved login token and still reach the configured server.

Today BaseRequest keeps the OkHttpClient, a cached baseUrl and the ApiServise. The synchronized getApiServise asks ApiPathUtil.getBaseUrl() every time. It rebuilds Retrofit with the Gson converter and RxJava2 adapter when no service exists yet or the URL differs from the cached one. I want to build the service once in the private constructor, next to the client, from ApiPathUtil.getBaseUrl(). Then apiServise can be final, baseUrl can go, and getApiServise just returns the field with no lock. The getInstance lock already guards creation, so the service is published with the singleton. I'd rather drop the URL check than keep a cheaper one. The point is that the service is fixed for the singleton's life. The client and its token header are untouched, so authorization stays as it is. The edge case: if anything writes the base URL setting while the app runs, later requests will keep the old server. Before relying on this I still need to check where that setting is written. The class comment should say the service is built once.

The tests feel this directly. Each test probably starts its own server and points the setting at it, and the old per-call check quietly followed that. Now the singleton would stay bound to the first test's server. So AppTest's setup, which already clears EventBus's defaultInstance by reflection, should clear BaseRequest's instance the same way. A test should confirm that each test's requests reach its own server.